The screens that show an ad keep their ad container in a field named `ll_mad`, and the title and help screens use opaque or misleading button names. Rename these so each field says what it holds, to make the activities easier to read and maintain.

In the ranking activity, the field `ll_mad` holds the LinearLayout found by `R.id.ac_ranking_ll_ad`. `onCreate` adds the inherited `adg` view to it and sets its gravity to `Gravity.TOP`. The name is unclear and does not match the layout id, which ends in `_ll_ad`. Renaming the field to `ll_ad` lines it up with the ids. The book, result and detail screens use the same `ll_mad` pattern, and the title screen declares an `ll_mad` field too, so they should change together and stay consistent. Behaviour stays the same: same lookup, same `addView`, same gravity.

I'm renaming only the fields and leaving the XML ids alone, so layouts and `R` references don't move. On the title screen, `btn_1` and `btn_3` become `btnStart` and `btnHelp`. On the help screen, `btnHelp` is really its close button, so it becomes `btnClose`. Every reference must follow, especially the `==` checks in the `onClick` handlers. Compiling is the main check, with a quick look that each ad banner still appears at the top.